In the product list screen, the field bound to the product list view is declared as a ListView but named recyclerView. The name misleads anyone reading or editing the screen. It should be named for what it actually is, and the other screen that shares the same layout id should be named consistently.

In ProductListActivity, the view bound to R.id.product_rv is a plain ListView. initView hands it a ProductAdapter through setAdapter. The field is still named recyclerView, so a reader expects RecyclerView behaviour, such as a LayoutManager, that this widget doesn't have. EasyBuyProductDetailActivity has the same mismatch for the same id. I'll rename the field to listView in both activities and update the setAdapter call in each. I'm not touching the type or the id, only the name.

The generated ViewBinding classes assign the field by name and put that name in the error string "field 'recyclerView'". They have to change together with the activities, both the findRequiredViewAsType assignment and the null-out in unbind, or the build breaks. Any other reference to recyclerView in these two classes probably needs a check too. A test should confirm that each screen still binds product_rv and shows adapter items.